Picking a certificate image and uploading it from this screen is fragile. Some picks crash the screen. This happens when a Downloads document ID is not a plain number, when the image path cannot be resolved, and when the upload response has no body or no usable header object. The upload's file stream and the streams used to decode image bounds and size are never closed, so each pick leaks file handles. The wanted outcome is that a bad pick or a malformed response is quietly ignored instead of crashing, and that every stream opened for a pick or an upload gets closed.

The activity handles a gallery result by resolving the image path. It calls handleImageOnKitKat or handleImageBeforeKitKat, then passes that path straight to ratio() to build the preview bitmap, and later uploads the file. In the KitKat path, the downloads-document branch calls Long.valueOf(docId) with no guard. Newer providers can return IDs that are not plain numbers, so that call throws NumberFormatException and the activity dies. Other document authorities already leave imagePath null, but nothing downstream checks for null before calling ratio(path, 1080f, 720f). That is a second crash from the same pick.

For the number parse I'll wrap the ContentUris.withAppendedId call and getImagePath in a try/catch for NumberFormatException, so imagePath stays null. I'll update the comment to match. I could parse defensively or strip a prefix, but that would quietly guess at formats. Leaving the path null and bailing keeps the behaviour the same as for unknown authorities. The activity-result code then returns early when path is null, before touching Global.LORDBITMAP. On a good path I'll also record imageUri from data.getData(). That is probably what the stream-based decode helper relies on when it reopens the image, and that helper otherwise has no fresh source.

The upload response callback chains FastJsonUtils.jsonToClass twice and dereferences each result. If the server returns unparsable JSON or a BaseBean without a body, baseBean or getBody() is null and the handler throws. I'll return early when baseBean or its body is null. I'll assign qiniuKey only when the HeaderBean parsed. In that case qiniuKey simply keeps its prior value. Whatever reads it later still needs a look to confirm it tolerates an unset key, but that is outside this change.

Stream leaks are the other half. The bitmap decode helper opens getContentResolver().openInputStream(uri) twice, once for inJustDecodeBounds and once for the sampled decode, and closes neither. I'll hold each stream in a local and close it in a finally block through a small static helper that null-checks and swallows IOException. openInputStream can return null, and a close failure shouldn't mask the decoded bitmap. The existing FileNotFoundException catch stays as it is. For the upload, the FileInputStream handed to RequestParams is never closed by our code. Instead of tracking it through the async callbacks, I'll call setAutoCloseInputStreams(true) on the params so the HTTP library closes it when the request completes. It goes before the stream is put, so the flag is set when the stream is added.

Tests should cover these cases. First, a downloads document URI with a non-numeric ID returns without crashing and without setting the preview bitmap. Second, an unsupported document authority likewise returns quietly. Third, a normal media pick still produces the preview and sets imageUri. Fourth, upload callbacks given an empty body or unparsable header JSON leave qiniuKey untouched and don't throw. Stream closing is harder to assert, but a test with a content provider that counts open descriptors could check that both decode streams are released after the helper returns, including when decodeStream returns null.